On the wallet detail list, pulling down loads the next page and pulling up reloads the list, which is backwards. Next-page requests ask for 5 rows, while reloads ask for 10. The list also doesn't reset properly on reload or when the screen resumes. Pull-down should refresh from the first page and pull-up should append the next page, with consistent page sizes and no stale or duplicated rows.

In the PtrFrameLayout handler, onRefreshBegin bumps `page` and calls loadMoneyList(page, 5). onLoadMoreBegin clears moneyList, sets page to 0 and loads 10. The two callbacks have simply been wired the wrong way round. I swap their bodies so that pull-down resets and pull-up pages forward. I also make the next-page request ask for 10 rows, matching the reload, so page boundaries line up. Without that, page 1 of size 5 would repeat some of the first rows. The same swap applies to the other list screens built on this pattern.

When clearing, I call adapter.notifyDataSetChanged() right away. The adapter then doesn't keep drawing rows the list no longer holds while the request is in flight. onResume currently reloads with whatever `page` was left at and never clears, so rows get appended again after every resume. I reset it the same way a refresh does. A test should check that pull-down yields exactly the first page, that pull-up appends, and that resuming doesn't duplicate rows.